In the Convert class, the methods that deserialize an Exception and a Roblet from bytes store the result of readObject in a local variable, cast it, and return it on the next line. The variable adds nothing. Remove it to simplify the code without changing behavior.

In the bytes-to-Exception method, readObject's result goes into objectRead and is cast to Exception on the next line. In the Roblet branch, the cast result goes into a local named roblet, which is returned right away. Neither variable is used anywhere else. The fix is to return the cast expression directly.

Behavior stays the same. The readObject call and the cast run in the same order. A wrong stream content still throws ClassCastException at the cast, and IOException and ClassNotFoundException still propagate as before. The choice between a plain ObjectInputStream and ConvertInputStream with the classLoader is untouched, as is the else branch. No callers change. Existing round-trip tests for Exception and Roblet conversion should pass as they are. A test that feeds a serialized object of the wrong type should still expect ClassCastException.